The purchase state is read under different names in different places (isUnlocked in the settings switches, accessGranted in billing), and the info-display flag is named inconsistently. Settings screens should read the one purchase state and consistently named fields, so the gating cannot drift.

In modes 3 and 4 of SettingsCheckedListener, the listener checks `preferences.isUnlocked`. If the user is locked, it shows InfoDialog and flips the switch back. Otherwise it stores the value. The info mode writes the "isInfoShow" key through `prefsEditor` and then sets `preferences.isInfoShow`. The settings object now holds one public field per stored value. The purchase lives in `accessBought`, which billing and HealthUiLambda also read, and the info flag is `isInfoShown`. So the old names here no longer match anything.

I could keep `isUnlocked` as an alias getter. But two names for one state is what let billing and the screens diverge, so I rename the reads directly. The stored key string "isInfoShow" stays as it is, so values already saved still load. Only the field name changes. Other callers of the old names probably need the same look.

A test should check three things. A locked user toggling mode 3 or 4 gets the dialog and a reverted switch. A bought user's value is stored. Toggling the info switch updates both the key and `isInfoShown`.